The screen tests wait on UI and data state through a shared polling helper called `waitFor`. That helper is getting a new name in the common screen-test base. Every screen test that calls it, including the rank, timeline, VIP, anime and download-selection tests, must follow the new name. The suite has to keep compiling, and each test must wait on exactly the same conditions as before.

Right now each test in the rank screen calls `waitFor` with a lambda condition and then asserts on what it finds. It waits for `mViewPager` to become visible, for the first page's `mRecyclerView` adapter to hold items, and for `mErrorView` to appear while offline. The other screen tests use the same pattern with their own conditions, such as the adapter count reaching 7 on the timeline or `ComiAccount.isFavored` on the anime screen. Once the helper is renamed in the base class, every one of these call sites stops compiling.

This is a mechanical, one-for-one rename. I will not change any conditions or add timeouts. I will not wrap the new name behind a deprecated alias either, because keeping both names would let the old one creep back into new tests. The rank test also calls the helper inside the lambda passed to `offline(...)`. Those calls need renaming too, and they must stay inside that block so the error view is still checked while the network is unavailable. The download-selection helper `selectAllAndStart` has a call of its own that also needs the new name. Beyond these, I still need to search the remaining test sources for any caller I haven't hit. Success means the whole screen-test suite compiles and passes with the same assertions, which shows the rename changed no behaviour.